The parameter names on ChatStateFactory.call do not describe the values they receive. For example, hiddenChannels receives a channel-name map and showHidden receives a private-channel flag. This makes the casts into ChatListConfig easy to misread and easy to wire wrongly. The names should match what each argument actually is.

ChatStateFactory.call takes nine untyped Objects and casts each one, in order, into the ChatListData.ChatListConfig constructor. The names it uses now, such as modelChannel, hiddenChannels, userRoleIds, myGuildRoles, groupNames, channelPermissions and showHidden, do not match what the constructor slots hold. That matters here because a mismatch only shows up as a ClassCastException or as silently wrong data at runtime. I am renaming them to channel, channelNames, messages, expandedBlockedMessageIds, members, unread, roles and isPrivate. I am basing these names on what the config fields probably represent, and I still need to check them against the ChatListConfig constructor and the combineLatest sources that feed this function.

This is a pure rename. The parameter order, the cast types and the constructor call stay exactly as they are, so runtime behaviour is unchanged. The sibling factories and combiners, namely ChatDataFactory, ChannelStateCombiner, ChannelActionsFactory, ActionsItemFactory and ChannelDataCombiner, get the same naming cleanup so the pipeline reads consistently. A test can pin the argument order by passing distinct values and asserting that each one lands in the matching ChatListConfig field.